The DI factories in app.di3 still take the dispatcher as an opaque `e0_2` type from `app.dispatch`. That hides what is really injected and leaves the factories out of step with the coroutine code they call. They should accept the standard Kotlin coroutine dispatcher type so the graph reads clearly and compiles consistently.

Right now `AuthRepositoryFactory.provideAuthRepository` takes an `e0_2 dispatcher` alongside the `PaymentRepository` and `AuthenticationTokenFetcher`. It passes all three straight to `UseCaseModule2.provideCreateTournamentPaymentCollection` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `e0_2` is unclear. What actually flows through here is the IO dispatcher that `DispatcherFactory` supplies, so the parameter should say `kotlinx.coroutines.CoroutineDispatcher`. The fix is a type swap on the import and the parameter. The null-check and argument order stay exactly as they are.

I'm not adding an adapter or keeping `e0_2` as an alias, because that would leave two names for one thing. This can't be done one file at a time. `DispatcherFactory` has to switch to `Provider<CoroutineDispatcher>`, and every other factory that takes the dispatcher has to change with it. The module method `provideCreateTournamentPaymentCollection` probably needs its signature checked too. A compile of the component is the real test. A small check that `provideAuthRepository` still throws NullPointerException on a null module result would also be worth having.